Two things go wrong when exporting a generated QR code. If I tap Share before I have tapped Save, nothing usable is handed on, because no image of the code on screen has been written yet. Sharing should work on its own and pass along the code that is currently showing. Also, when Copy has to ask for the storage permission first, my clipboard should stay as it was while that question is open. Only after I grant the permission should the copied image replace what I had there. Both behaviours need tests so they do not come back.

Right now `shareQrFile` builds a `File` from `saveDirectory` and the file name and hands it to the FileProvider with no check that the file exists. Only Save writes that file, so sharing first points at nothing. In the generator I plan to call `saveQrToFile` when the file is missing, then share as before. Other options would be to disable Share until Save has run, or to share the bitmap without a file. Writing the file is simpler because it reuses the existing save path and the existing FileProvider flow. On Copy, the branch that shows the permission dialog currently sets `buttonText` to an empty string and carries on instead of stopping. That probably lets the clipboard change before the user answers, so it should return as soon as the dialog is shown.

In the test class, the save test already ends by sharing the saved file through the export menu. That sharing part is what a share-first test needs, so I'll pull it out into a helper, `assertSharedThroughFileProvider`, that takes the expected file. The helper keeps its workaround for Robolectric: it points external storage at the saved file's grandparent, because Robolectric keeps the public Documents folder apart from external storage and FileProvider caches its roots in a static field across tests.

The new test picks the first spinner entry, types "shared code" and generates. It then works out the expected file in the public Documents directory from `generator.fileName` and calls the helper without saving first. The order matters here: sharing has to be what writes the file. Only after the share does the test open the file and decode it, checking that it holds "shared code". That pins down that sharing writes the code that is on screen, not a stale or empty image.

For Copy, I'll put a plain-text clip, "the user's own", on the clipboard before exporting. Once the permission dialog is up, I'll assert the clipboard still holds that text. After the grant, the test reads the copied URI from the same `ClipboardManager` instance and checks that its authority is `MediaStore.AUTHORITY` and that it decodes to "copied code". This needs a `ClipData` import. One edge case is worth a look: `saveQrToFile` may raise its own toast or side effects when called from the share path, and the share test should not depend on those.